The ViewPager and TextWatcher listener callbacks in the banner views, fragments and activities use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and to maintain. The parameters should carry descriptive names that match the Android interfaces.

In MyChargeBannerView, the page-change listener's onPageSelected takes arg0 and passes it to page_indicator.setActiveDot. The other two callbacks have empty bodies and take arg0, arg1 and arg2. A reader has to remember the interface contract to know that arg0 is a page index and not a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. This is a rename only. The body still calls setActiveDot with the same value, so behaviour stays the same, and the existing comment about swipes and automatic advances still holds.

I could leave this file alone and fix only the listeners that have bodies. But the same arg0 pattern repeats in FirstFragment, MyShowBannerView, SystemMsgActivity, ViewLargerPic and SendGiftChooiceUserActivity, including TextWatcher, onClick and isViewFromObject. Renaming them all in one sweep keeps the names consistent. No test is needed beyond a compile check that every reference inside each renamed method was updated.